The short-account model class in the service package is named CmaShortAccount. Every other CMA-prefixed service type, such as CMAContact, uses the all-caps prefix. Rename it to CMAShortAccount so the naming is consistent and easy to find. Behaviour must stay exactly the same.

Today the account list in the manage-electric-accounts screen is typed as List<CmaShortAccount>. That type runs from the login callback, which builds it from ShortAccount plus an isDefault flag, through the login and refresh events and the service context, to the presenter, the drawer and AccountsAdapter. The CMA-prefixed types around it, CMAContact for example, write the prefix in capitals, so this one is the odd one out. I want a pure rename of the class to CMAShortAccount, not a typealias or a wrapper class, because a second name for the same type would only spread the inconsistency.

This fragment delegate needs its import changed. Its showAccounts override must also move to List<CMAShortAccount> so it still matches the ManageElectricAccountsView interface method. Every other reference has to change in the same pass, or the build breaks. That includes the class file itself, ServiceContext, which probably still needs a look, and any tests or mocks.

One edge case needs checking on case-insensitive file systems. The file rename differs only in case, so git must record it properly.

No logic changes. The existing tests only need to compile and pass under the new name.